The offline data manager leaks file handles. Reading cached JSON, reading raw bytes from disk and decoding bitmaps from a URL all open streams and never close them. On top of that, deleting a task's offline signature targets the wrong file, so the stored signature image probably stays on disk. Streams should be closed on every path, including when a read throws, and signature cleanup should remove the actual image.

Today `URL.toBitmap` hands `openStream()` straight to `BitmapFactory.decodeStream` and drops the stream. The JSON loader builds a `BufferedReader` over a `FileReader` and reads it line by line. `loadRawBytes` reads a `FileInputStream` into a byte array sized to `file.length()`. None of the three closes its stream, so each call keeps a descriptor open until finalization. Under repeated syncs that can exhaust descriptors. A failing `readLine` or `read` would also skip any manual close placed after it. I'll wrap each stream in Kotlin's `use`, which closes the stream on normal return, on an early `return` from inside the block, and on exceptions. I prefer that to try/finally because it is shorter and matches idiomatic Kotlin. The existing IOException handling in `toBitmap` and the `@Throws` contract of `loadRawBytes` stay as they are, and the line-joining behaviour is unchanged.

The signature bug is separate. `deleteSignatureOffline` resolves its path with `getDataFile(imageDir, taskId)`, but signatures are images, so the path should come from `getImageFile`. I still need to check what extension or naming each helper applies, so the delete matches the file the save path writes. A test should save a signature for a task, delete it, and assert the image file no longer exists. A second test could check that loading JSON and raw bytes still returns identical content.